The download list's cover images, for both completed and in-progress items, set their scale type through an unclear reference, `o.b.g_3`. Nobody can tell what cropping it produces. The covers should plainly ask for a center-crop fill of the square cell, so the intent is readable and consistent with other image loads.

In `DownloadRecycleAdapter`, two `KwaiImg.with(...)` chains load into `R.id.imageCover`: one for completed items and one for `DownloadingViewHolder`. Both call `setScaleType(o.b.g_3)`, and the name says nothing about the behaviour. Around it, the completed branch uses `NO_DISK_CACHE` and the downloading branch uses `FULL_CACHE`, and both size with `ResizeOptions(holder.itemSize, holder.itemSize)` at `Priority.HIGH`. I plan to write `ScalingUtils.ScaleType.CENTER_CROP` at both call sites. A square, resized cover wants center-crop, and other image loads are moving to the same constant, for example `FollowUploadBarViewProxy` and `FollowRecommendRecycleAdapter`.

I'm not adding a shared helper or constant for two calls; naming the Fresco type directly matches the rest of the code. This Kotlin file probably needs a `com.facebook.drawee.drawable.ScalingUtils` import in place of whatever brought `o` in, and I'll check that. The cache type, resize and priority settings stay as they are. A check should confirm that both cover views end up with center-crop scaling.